Two request bugs need fixing. The cache key leaves out the last parameter, so requests that differ only in that parameter collide in the cache and return wrong data. A 400 or 500 response can also report its failure twice. Each request should get a distinct key and fire exactly one failure callback.

In the error listener, a 400 or 500 status reports ServerCustomError. Then a separate if-chain checks 401, 418 and so on. That chain looks like it ends in a further else branch I still need to check. If it does, a 400 or 500 also falls into that trailing branch, and onApiFailure fires a second time. Chaining the 401 check as an else-if onto the 400/500 test makes every status go to exactly one branch.

In getCacheKey, a counter skips the element whose index equals params.keySet().size()-1. So the last key in iteration order never reaches the key. That order is whatever the map gives, so it is probably arbitrary. I'll drop the counter and instead leave out entries whose value is null, which also stops "null" text from appearing in the key. One edge case remains: a parameter set to null now gives the same key as that parameter being absent. A test should show that two requests differing only in one parameter get different keys, and that a 500 fires one failure callback.